The API-level checks in FontRenderer's pixel buffer sizing compare Build.VERSION.SDK_INT against bare numbers like 19 and 12. Readers have to know by heart which Android release each number means. These checks should name their versions so they read clearly and match the rest of the codebase.

When FontRenderer sizes its buffer, it branches on SDK_INT. At 19 and above it calls getAllocationByteCount. At 12 and above it calls getByteCount. Otherwise it multiplies getRowBytes by getHeight. The logic is correct, but the magic numbers hide which platform release each method arrived in. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1, which are the named constants for 19 and 12. The GameEngineActivity checks are being converted the same way, and its setId(-1) becomes View.NO_ID.

Because the constants compile to the same integers, the thresholds stay exactly as they are. The >= comparisons stay too, so each device takes the same branch as today. The edge cases worth checking are that 12 maps to HONEYCOMB_MR1 and not HONEYCOMB, which is 11, and that 19 is KITKAT. Behaviour does not change, so there is nothing new for a test to pin beyond the existing buffer-size results on each API tier. A lint pass should confirm no bare SDK numbers remain here.